The chat-completions call in the data layer is hard to read and maintain. It builds its request and parses non-streaming replies through helpers with unclear names like `L1.a_2()`, `.j(...)` and `A0.d_2.J(...)`, instead of the HTTP and JSON libraries the rest of the package uses. It also reports token usage with argument names that do not match how the usage event is now declared.

The request should be built and the reply parsed with plain OkHttp and Gson. Headers, method, body and emitted events must stay exactly as they are. That keeps this file consistent with the package's other helpers and keeps it compiling.

Today `chatStream` builds a POST to `/api/v1/chat/completions` through a chain of unclear calls. From context, they set the URL, the headers `X-API-Key` and `X-Memory` (on or off), `Accept` (event-stream or JSON depending on `stream`) and `Content-Type: application/json`, then attach the JSON body with `api.json`. In `handleChatResponse`, the non-stream branch reads the body with another unclear parser. It pulls `choices[0].message.content` and sends a Delta if that is non-empty. It then always sends a Usage, passing `tokensTotal` and `costFcoins`, followed by Completed. Other code in this package already uses Gson's `JsonParser.parseString` and OkHttp directly. It also builds `StreamEvent.Usage(it, null)` positionally, which suggests the event's parameters are now a tokens count and a cost, so the named arguments here probably no longer match.

I'll use `Request.Builder` with `url`, `header`, `method("POST", body.toString().toRequestBody(api.json))` and `build()`, and parse with `com.google.gson.JsonParser.parseString`. I'll import Gson's `JsonParser` explicitly, because a `util.JsonParser` built on kotlinx also exists and must not be picked up. I'm using `header` rather than `addHeader` so each header has a single value, matching the one-value-per-name intent. For Usage, the named arguments become `tokens` and `cost`. I need to confirm that the `StreamEvent.Usage` declaration really uses those names.

There is one edge case. With an empty or missing body, `parseString("")` gives JSON null, and `asJsonObject` then throws. I need to check whether the surrounding code catches that the way it did before. Usage should still go out with null fields when the reply has no usage object.

A test against a mock server should pin down four things: the path and POST method, each header value for both `memory` and `stream` settings, the exact body JSON, and the non-stream event order of Delta, Usage, Completed, including Usage with nulls.